AdRenderer's timeout getters and AdRenderResult.create are declared native and have no Java body, so the ad layer cannot work without a separate native library. Give them plain Java behavior, so that callers such as AdContext.loadWithSlot can build a render result and read the banner and interstitial timeouts.

Today getBannerTimeout, getInterstitialTimeout and the static AdRenderResult.create are native. Their behavior lives outside the Java class, and nothing is registered for them here. AdContext.loadWithSlot is being rewritten to call AdRenderResult.create(slotId, null) and pass the result to render. So create has to exist in Java, or every load fails. The getters are the simplest fix: the static fields bannerTimeout and interstitialTimeout already hold the values, so each getter just returns its field.

For create, I build a new AdRenderResult, put the first argument in placementId and the second in title, and stamp timestamp with System.currentTimeMillis(). RewardVideoAdView.render reads renderer.placementId, so that mapping has to hold. The null title from loadWithSlot is acceptable. Every other field keeps its Java default, as the class comment says. AdBaseView.render copies fullScreen, landscape, muted and skipEnabled, so those come through as false. The static initializer that calls NUtil.classesInit0 stays as it is. A test should check that create sets placementId, title and a current timestamp, and that each getter returns whatever was assigned to its static field.